Two small helpers in DateUtil roll today's date by a month or day offset. Each stores the result in a local variable and then returns it, and the day helper names that variable "month". Tidy both so they return the computed value directly, with unchanged behaviour.

Both helpers start from Calendar.getInstance(), so the cl argument is ignored. One calls roll on Calendar.MONTH and returns calendar.get(Calendar.MONTH) + 1. The other calls roll on Calendar.DAY_OF_MONTH and returns calendar.get(Calendar.DAY_OF_MONTH). Each first assigns the value to a local called month and then returns it. The local adds nothing, and in the day helper the name is wrong, which a reader could easily misread. Returning the expression directly removes both problems. This is the kind of redundant-local pattern that static analysis usually flags, and the other files changing at the same time probably get similar cleanups.

I am only removing the locals. Renaming them would still leave a pointless assignment, and I am not fixing the ignored cl argument or the roll wrap-around, because either would change behaviour. Results must stay identical: the month result is 1-based because of the +1, and the day result is the raw DAY_OF_MONTH. Any existing tests should pass unchanged. A useful test would check that rolling the month by 12 returns the current month and that rolling the day by 0 returns today's day.